The AES cipher class still calls the old key-wrapping helper, which is being merged into a broader crypto key utility. It needs to use the merged helper so the project still builds, and existing stored keys must keep loading unchanged.

Right now the constructor reads the config DataStore with runBlocking. If the key preference exists, it Base64-decodes the value and unwraps it through AesKeyWrapper. Otherwise it generates a fresh AES key, wraps it, and stores the Base64 result, so later loads unwrap that same key. The three calls, generateAesKey, wrapKey and unwrapKey, are moving into a CryptoKeys helper, so these call sites have to point there. I could leave AesKeyWrapper as a thin delegating object, but that keeps two names for the same operations. A straight rename at each call site is cleaner.

The main risk is compatibility. The moved wrapKey and unwrapKey probably need to produce and accept exactly the same wrapped format as before. If they don't, a key already saved under KEY_PREF_KEY would fail to unwrap after an update. Any other callers of AesKeyWrapper still need a look and must be updated too. A test should check that a key survives a generate, wrap, unwrap round trip. It should also check that a wrapped value stored before the move still unwraps to a working key.